Activity screens are inconsistent in how they reach the shared transition and analytics helpers. Some import ActivityTransitions from transition, others from transitions, and the analytics classes come from tracking. The transition factory names differ as well (open/close, entry/detail), and so do the tracking calls. The aim is for every screen, starting with EvidenceDetailActivity, to use the current shared packages and call names so the project builds against a single API.

EvidenceDetailActivity imports ActivityTransitions from transition and Analytics/AnalyticsProperty from tracking. Before super.onCreate, and again after super.finish in finish(), it calls ActivityTransitions.open() and close() and hands the result's enterAnim/exitAnim to overridePendingTransition. When upload is clicked it calls analytics.trackEventWithProperties with "Upload Clicked" and the properties list. The helpers now live in anim and analytics, the factories are forOpen/forClose, and the list-taking tracking call is track, so these references have to move. I keep the behaviour exactly as it is: injection still precedes super.onCreate, the open animation is set there, the close animation is set after super.finish, and the event name and properties are unchanged.

The same move reaches other screens. BulkEditActivity used entry() on finish and detail() on create. Those map to forClose/forOpen, and I assume that pairing fits what those screens meant. Single-property events become trackEventWithProperty. setUserProperty becomes setPeopleProperties with a one-element list. The files not covered here probably still need a look for leftover transition, transitions or tracking imports. A test, or at least a compile and a manual check, should confirm that the open and close animations still play on entry and exit, and that "Upload Clicked" still fires with the Button and Service State properties.